The chat video-banner test, threeTextsToHerBringUpTheVideoBannerWhichStartsAVideoCall, starts her with 100 diamonds. Her chat price is 10 per text and a video call asks for 100, so after the three texts she is short of the call. The test therefore checks the wrong thing: it should fund her so the three texts still leave enough for the video call the banner starts. Separately, the helper that fakes a picture returned by the gallery picker is private to MessageMoreJobsTest, but other test classes now need the same picked image and should not have to copy it.

Right now MessageMoreJobsTest has a private `picked()` that writes an 8×8 red PNG named evidence.png into the app's cache directory. It returns a `LocalMedia` whose path, realPath and compressPath all point at that file, with an image/png mime type and the file's size. Because it is private, only this class can use it. Other test classes also need to stand in for the gallery picker, so I'm moving it into the shared `AppTest` base class as a plain member. Every subclass inherits it, and all the helpers stay in one place. I could copy it into each class that needs it, but that would give us several copies of the same file-writing code to keep in sync. Once it lives in `AppTest`, MessageMoreJobsTest no longer needs the Bitmap, Color, LocalMedia and File imports, so those go, and `AppTest` picks them up. Every call writes to the same fixed file name and overwrites it, which is fine because each test only needs one picture at a time.

The banner test is a numbers problem. `withDiamonds("100009", 100.0)` gives her exactly what a video call asks for. The three texts sent first cost 10 each, so by the time the banner shows she has less than the call needs. Tapping it then probably runs into the consumption check instead of starting the call, so the test isn't checking the behaviour its name claims. I'm raising her balance to 130 so that after the three texts she has exactly the 100 the call asks for. I'm adding a comment that spells out that arithmetic, so the next person to change prices can see why the number is 130.

The test should still pin down two things. Three texts bring up the banner, and tapping it starts a video call. The balance should stay tight rather than generous, so that a pricing change shows up as a failing test instead of being hidden by a large balance.